The "more apps" screen builds its server request through short, unclear names for the request queue, the request type, its retry policy and the call that queues it. The same holds for the loader, splash and menu screens. Nobody can tell what those calls do or check them against the networking library's documentation. The list adapter also goes by a name that no longer fits. This screen should use the library's ordinary public names and keep the same behaviour: the same URL, a 5000 ms timeout, no retries, and the request queued once.

Right now onCreate gets its queue from f.Y(this) and stores it in a field of type n. It holds the MoreAppRequest in a variable typed m and sets the retry policy by writing straight into a field k as new d_2(5000, 0, 1f). It then queues the request with requestQueue.a(...). These are plainly a Volley queue, Request, DefaultRetryPolicy and add, but the names give no hint of that. The adapter field is typed AdItemAdapter, and that class is being renamed to MoreAppAdapter alongside this work.

I'll use the named API. Volley.newRequestQueue fills a RequestQueue field, the request is held as a Request, and the retry goes in through setRetryPolicy(new DefaultRetryPolicy(5000, 0, 1f)) rather than by writing a field. It is queued with add. The timeout, retry count, multiplier and URL must not change, because the comment ties them to the loader screen's settings. The other screens get the same treatment. The splash screen keeps its 20000 ms policy, and the AlertDialog builders switch to their setter calls. I'm keeping the variable as a raw Request, as the code already suggests, instead of adding a type parameter. That keeps the change small. MoreAppRequest probably extends Request, but that still needs a check.

Other files have to move together with this one: the adapter rename, the AppItem and AdConfig renames, and the PrefHelper preferences field. A test should confirm two things. First, that exactly one request goes to the same URL with a 5000 ms initial timeout and zero retries. Second, that the adapter field still accepts the renamed adapter.